The power-connect receiver compares the SDK level against bare API numbers (26) and annotates its notification method with a bare 16. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

Right now PowerConnect branches on Build.VERSION.SDK_INT < 26 and >= 26. Below 26 it acts only on ACTION_POWER_CONNECTED with the "autostart" preference enabled. From 26 on it starts the splash screen for any action it receives. showNotification carries @TargetApi(16). A reader has to remember that 26 is Oreo and 16 is Jelly Bean. The same cleanup is going through the other classes, which are moving to named constants for SDK levels, permission results and toast durations, so this receiver should match them.

I'll use Build.VERSION_CODES.O in both comparisons and Build.VERSION_CODES.JELLY_BEAN in the annotation. Those constants carry exactly the values 26 and 16, so the comparisons and boundaries stay the same. The else-if is redundant after the < check, but I'm keeping its shape so this stays a pure readability change. No test result should differ. A sanity check is enough: behaviour at SDK 25 and 26 should be identical before and after.